The container class is full of explicit casts that do nothing. Reading fields such as the registry's scope map, scope set and root, the instance registry's factories, instance map and container, and the property store's map all goes through casts back to the types those fields already have. The casts hide what the code does and make small edits awkward, and they suggest type uncertainty that does not exist. I want the redundant casts gone from startup, module loading and shutdown. Behaviour must stay exactly the same: same scopes recorded, same factories registered, same closing order.

Right now nearly every access to a registry field in DependencyContainer is wrapped in a cast. The root scope is assigned with `(Scope) (registry.root = new Scope(this))`. The eager-instance pass casts `instances.factories` to ConcurrentHashMap and `instances.container` to DependencyContainer, and it builds its InstanceContext from `(Scope) container.rootScope.root`. Module loading casts the factories map before each `put` and casts `registry.scopes` to Set before `addAll`. Shutdown casts `registry.scopeMap` twice, `registry.scopes` once, `instances.instanceMap` once and `propertyRegistry.map` once. The local variables these results go into are already declared as ConcurrentHashMap, HashMap, Scope and DependencyContainer. So each cast restates a type the field probably already carries.

The cause is that the fields appear to be declared with their concrete types, which makes every one of these casts a no-op. I should confirm each declaration in ScopeRegistry, InstanceRegistry and PropertyStore before removing anything. If a field were declared as Object or a wider interface, dropping its cast would break compilation, or it would change which `clear` or `addAll` gets bound. Assuming the declarations match, removing the casts changes nothing at runtime, because the JVM performs no check for a cast to the static type.

I am only removing casts that repeat a field's declared type. I am not touching `(BeanDefinition[]) factories.values().toArray(definitions)` or the `(BeanDefinition) iterator2.next()` and `(Module) ite.next()` casts. The maps and iterators here are raw types, so `toArray` returns Object[] and `next()` returns Object, and those casts are still needed. Adding generic parameters to the maps would be the deeper fix the code hints at, but that touches the registry classes and every caller. It is a separate, larger change. The companion cleanup in RendererFactory follows the same rule: it removes the array cast only where `toArray(new BaseRenderer[0])` already yields a BaseRenderer array.

There are edge cases to keep intact. In the root-scope line, the assignment expression becomes `registry.root = new Scope(this)` feeding the local `root`. That only compiles if `registry.root` is typed Scope, so the compiler will confirm it for me. The shutdown order must not move: scopes are snapshotted and closed first, then `scopeMap` and `scopes` are cleared, then instances are snapshotted and closed, and finally the property map is cleared. The behaviour where equal key hash codes keep only the later factory also stays as it is.

There is no new behaviour for a test to target. What matters is that the code still compiles and the existing tests pass. A test worth having pins down several things: the root scope is recorded under its qualifier and in `scopeMap`, eager instances are created against that root scope, module qualifiers end up in `registry.scopes`, and `close` empties the scope map, the scope set and the property map.